The emoji picker fragment's overrides use short, unclear names such as c, d and E, instead of the standard lifecycle, ViewPager and PagerAdapter callback names. The same is true of the page-change listener's methods, the adapter's destroyItem override and the Emojicon accessors. As a result, the picker does not line up with the framework methods it is meant to hook, and the code is very hard to read. The picker should use the real callback and accessor names, as sibling classes such as the banner view, the private chat fragment and the shield dialog do. Its behaviour must stay the same.

Right now EmojiFragment marks methods called c(boolean), d(Bundle) and E() with @Override. Their bodies show what they are meant to be: d calls super.onActivityCreated and E calls super.onDestroy. The pager side is the same. The anonymous listener has b(int) and a(int), the adapter has a(ViewGroup, int, Object), and the fragment wires things up with pager.a and pager.b and calls pageChangeListener.b(0) to light the first dot. The grid adapter reads Emojicon through a(), b() and c(), and the fragment builds the delete icon with Emojicon.a. None of these names say what they do. They also do not match the support-library names that the neighbouring classes now override, such as onCreate, onDestroy, onHiddenChanged, onPageSelected and destroyItem.

The fix is to use the framework's real names everywhere in this file: onHiddenChanged, onActivityCreated, onDestroy, addOnPageChangeListener and removeOnPageChangeListener, destroyItem, onPageSelected and onPageScrollStateChanged. I could add thin wrappers or keep the short names and forward to the real ones. That would leave two names for the same thing and still depend on callbacks whose names do not match the library. The bodies already call the real super methods, so renaming the signatures is the least surprising step.

The Emojicon accessors need the same treatment. From how they are used, a() returns the character that is compared with '\uffff', b() returns the drawable resource id, and c() returns the text shown in the grid. So they become getValue, getIcon and getEmoji, and the static factory becomes fromResource. Emojicon lives in another file, so I still need to check it and rename its members there, along with any other callers. The adapter's own getEmoji(position) helper keeps its name. It sits on a different type, so emoji.getEmoji() stays unambiguous, but I will read both carefully. Other overrides in the pager adapter and the listener that fall outside these spots also need a look, so nothing keeps an old short name.

Behaviour has to stay exactly as it is. onHiddenChanged keeps its empty body, which does not call super. onDestroy still checks that pager is not null before removing the listener. The direct onPageSelected(0) call still selects the first dot without waiting for a page change. onPageSelected still uses pos % size and skips a missing child. The paging still groups every 20 emojis with the delete icon (-1) into 21 cells per page.

A test should attach the fragment to a host and check several things. After onActivityCreated, the indicator row has one dot per page and the first dot is selected. A page swipe moves the selected dot. onDestroy removes the listener, and skips the removal when pager is null. In the grid, the delete cell reports view type 2 and shows the resource from getIcon, while ordinary cells report type 1 and show the getEmoji text.